The binding class for the transaction row (and several sibling binding classes) looks up its child views through a helper with an unclear, non-descriptive name, called as `androidx.viewbinding.b.a(id, parent)`. It is hard to read, does not look like the documented view-binding API, and may not build against the published library. The lookups should go through the library's public, readable child-lookup call, with the same results: every view is found as before, and a missing view still aborts binding and reports its ID. That keeps these classes maintainable and consistent with their siblings.

Right now the binding for view_transaction inflates into a caller-supplied parent and then resolves each child inside a labelled block called `missingId`. For every view it first assigns `id`, then calls `androidx.viewbinding.b.a(id, parent)`, casts the result to the expected type, and breaks out of the block if the result is null. Code after the block uses the last assigned `id` to report which view is missing. That pattern is correct. The problem is only the lookup call: a class named `b` with a method named `a` tells a reader nothing, and it is not the documented entry point of the view-binding library.

The sibling bindings in this change show where this should end up. DelegateAnalysisCategoryTileBinding and DelegateAnalysisCategoryHeaderTileBinding already import `androidx.viewbinding.ViewBindings`, but they call it through an equally opaque `ViewBindings.a(id, rootView)`. The public method is `ViewBindings.findChildViewById(view, id)`, so I'm switching every call here to that, alongside the same switch in those files and in BankingAccountItemBinding.

I could have replaced these calls with plain `parent.findViewById(id)`. I'm not doing that. The rest of the bindings standardise on the library helper. That helper also probably limits the search to the parent's children rather than also matching the parent itself, and I don't want that behaviour to drift between files. Using the same call everywhere keeps the generated-style bindings uniform and easy to compare.

The main thing to get right is the argument order. The opaque helper takes `(id, parent)`, but `findChildViewById` takes `(parent, id)`, so each call has to swap the two. The types differ (a View and an int), so a missed swap will fail to compile rather than misbehave quietly. That is reassuring, but I'll still check each of the thirteen lookups in this block by eye. Everything around the calls stays as it is: the order of `id` assignments, the casts, the null checks and the `break missingId`. That keeps the reported ID accurate, because it still names the first view not found. I also need to add the `androidx.viewbinding.ViewBindings` import and confirm the file doesn't already import it under another form.

Beyond the lookups, the sibling files swap an unclear `@P` parameter annotation on their constructors for `@NonNull` (or the fully-qualified `@androidx.annotation.NonNull`). This file's constructor, and the lookups after `transactionSubTitleFirst`, still need a look in case they use the same forms. Other binding classes in the project probably carry the same opaque calls and should move to the same API in this pass.

A test should inflate view_transaction into a real parent and assert that every bound field is non-null and has the right type. That pins down that the swapped arguments resolve the intended views. A second test should use a layout lacking one of the IDs, for example `transactionCard`, and assert that binding throws and that the error names that ID. That confirms the `missingId` flow and the `id` bookkeeping still work after the change.